The notification code in the user-request service is hard to read because its local names mislead. The run-flag variable is misspelled as "RunnignFlag". The intent is called radioViewIntent and the URL field PlayingFileURL, as if this were a radio player, when it simply opens a link or the splash screen. The large icon bitmap is called image1. Similar unclear local names appear in the settings screen. Please give these locals names that say what they hold, with no change at all to how notifications or the settings screen behave, so the next reader isn't misled.

GenerateNotification splits the incoming message on '$' with a StringTokenizer and reads five fields in order: a run flag, the title text, the content text, a URL and an access flag. If the run flag equals "true", it builds an ACTION_VIEW intent on the URL and cancels any notification already shown under NOTIFICATION_ID. Otherwise it bumps the static notification_count and targets SplashActivity. It then sets flags on the intent, wraps it in a PendingIntent, loads a large icon (the launcher icon for an empty ImageUrl, otherwise a blocking download, with the launcher icon again on IOException), and builds the Notification.

The logic is fine to follow, but the names work against it. RunnignFlag is a typo. radioViewIntent and PlayingFileURL suggest a radio stream, yet the intent either opens an arbitrary link or the splash screen. image1 says nothing about its use as the large icon. I am going with RunningFlag, LinkURL, notificationIntent and largeIcon, because each one names the role the value plays. I am keeping the surrounding capitalised style (MsgNotification, AlertForMost, Access) instead of converting the whole method to camelCase. Renaming every local at once would turn a small, obviously safe edit into a wider one for little gain.

I am keeping this strictly to names. The explanatory comments already in the method describe real behaviour: the five-field requirement and the swallowed NoSuchElementException, the way setFlags replaces the NEW_TASK flag added on the splash branch, the shared request code 0 on the PendingIntent, the null-URL and failed-decode paths, and the Access flag making the notification ongoing. Each of these comments must stay accurate once the locals change, so I will reread them against the new names. None of them mentions the old variable names directly, so they should read correctly as they are. Whether any of that behaviour should change is a separate question. Mixing it into a rename would make the review harder.

Edge cases in a pure rename come down to shadowing and missed references. Every use of the old names lies within this one method, so the compiler will catch any I miss. I need to check that notificationIntent and largeIcon don't collide with a field or parameter in the class. The parameters are context, message, NOTIFICATION_ID and ImageUrl, so there is no clash there, but the class fields still need a glance. LinkURL keeps its place as the fourth token, and that ordering must not shift.

The same cleanup applies in SettingActivity. A local named GridLayout reads like a type name and is easy to confuse with Android's GridLayout class, so it becomes gridLayoutManager. The service intent named callblocker does not describe starting SettingService, so it becomes serviceIntent. Both are local-only and used on the very next line. Other files in the project probably have similar locals. I'll check them, but only rename where a name actively misleads.

Since nothing observable changes, a test should pin down that the behaviour is identical. Several messages should be covered. A five-field message with "true" as the first field should produce an ACTION_VIEW intent on the fourth field. Any other first field should route to SplashActivity and increment notification_count. A message with fewer than five fields should still produce no notification. The main guarantee, though, is a clean compile plus a quick manual check that a pushed message still shows the same title, text and icon.